The search results binding does not fit its data-binding base class. Each property setter calls a method called `a()` whose purpose is unclear, instead of the base class's normal change notification. The class also seems to lack overrides that the base class probably requires. The goal is for the binding to build, tell its observers about property changes the standard way, and still request a rebind. The sibling binding classes need the same fix.

Every setter in this binding follows the same steps. It sets its own bit in `mDirtyFlags` inside a synchronized block, calls `a()`, and then calls `super.requestRebind()`. The bits run 1, 2, 4, 8, 16 and 32. `executeBindings` then checks masks against these bits, for example `(dirtyFlags & 68) != 0` before it sets `textViewDate`. I can't tell what `a()` is meant to be. In a data binding that is also an observable, the step between the flag and the rebind should be `notifyChange()`, so I'm using that. I keep the order the same: flag first, then notify, then rebind. I could add a local `a()` that just forwards to `notifyChange()`, but that would keep an unclear name around and give nothing back.

The class also probably has to implement `setVariable` and `onFieldChange` to satisfy the base class. None of this layout's variables has a BR id, so a real dispatch on `variableId` would have no cases. Returning false for every id tells callers that the value was not taken, which is correct. The binding watches no observable fields, so `onFieldChange` returns false and no rebind is started from that path.

The other binding classes follow the same setter pattern and need the same two overrides, so I'll change them together. A test should check three things. First, calling each setter fires a property-changed callback and then a rebind. Second, after `executeBindings`, `textViewDate` shows the new date text. Third, `setVariable` returns false for any id and leaves the bound state as it was.